Lazy fields across the app are cast to a project-local LazyValue type before their value is read, for example the toast presenter in the color-picker touch listener. The project should use Kotlin's standard Lazy instead, so that every call site works against the same type that the lazily initialized fields actually hold.

In MultiTouchListener, a release touch (action 1) while colorView.d is false reads ToastFactory.presenterLazy. It casts that field to coroutine.LazyValue, calls getValue to get a ToastPresenter, and shows SELECT_COLOR_FIRST at BOTTOM_Y. The touch is consumed while colorView.d is false. That cast is the weak point: if presenterLazy is a kotlin.Lazy (probably, though I still need to check), casting it to LazyValue either fails at runtime or relies on a separate type nobody should need. The fix is to import kotlin.Lazy and cast to it, with the toast logic left unchanged.

This is a project-wide swap, not a one-file fix. The same cast appears in ErrorOrRefreshTask, DrawingTouchListener, the collage factories, the pager adapters, and MultiStepRunnable, whose constructor parameter type also changes. Leaving even one call site on LazyValue would keep the mismatch alive. coroutine.Unit stays where it is used. A test should check that a release with d false shows the toast once and returns true, and that with d true no toast appears and the event passes through.